In the sender-task cancellation in TripDataSender, the local variable is called as if it holds the first pending task, but the stream actually picks the last pending one. The name should match what the code selects, so readers are not misled about which queued send gets cancelled.

The method logs how many sender tasks are queued and then streams over senderTasks. It filters out futures that are done or cancelled and reduces with (first, second) -> second, so what comes out is the last still-pending future in list order, or null. That future is then cancelled with cancel(false) and removed from the list. The comment above the stream already says "keeps the last future", yet the variable is named firstEnabledTask. Someone reading the null check and the cancel call would think the oldest pending send is dropped, which is wrong.

I am only renaming the variable to lastEnabledTask. I am not changing the reduce to match the old name, because that would change which task gets cancelled, and the existing code and comment both intend the last one. Behaviour stays the same. When no task is pending the result is still null and nothing is cancelled. If a test exists, it should confirm that with several pending futures the most recently queued one is cancelled and removed.